Two network calls in the info fragment store their Retrofit call in a variable named loginRequestCall. One fetches the sub-menu and the other fetches the menu list, and neither has anything to do with login. The name misleads anyone reading or debugging this code. Each call variable should be named for the request it makes. Behaviour must not change.

Two methods in InfoFragment build a Retrofit request through ServiceGenerator.createService(RequestApi.class). One calls subMenu with "menu_info", the event, the language and menuId, giving a Call<SubMenuModel>. The other calls menuInfo with "menues", the event and the language, giving a Call<MenuInfoModel>. Both store the result in a local called loginRequestCall and then enqueue a callback on it. The name was probably carried over from login code, and it suggests an authentication request where there is none. I'm renaming the locals to subMenuCall and menuInfoCall so each reads as the endpoint it wraps.

This is a pure rename. Each variable is method-local and used only for the enqueue call right after it, so nothing outside the methods depends on it. The callback parameter stays named call, and there is no shadowing problem. I'm not pulling the shared progress-and-enqueue code into a helper, because the two response types and handlers differ and that would be a larger change than a naming cleanup. I'm making similar naming fixes in other fragments at the same time. No new test is needed.